The raw-stream extractor, which exposes an elementary stream under a declared MIME type, is written against short, opaque type and method names instead of the media3 extractor API. That makes it hard to read, hard to check against the player's extractor contract, and unusable by code that expects a standard media3 `Extractor`. It also does not declare the `IOException` its input reads can raise. The class should implement the standard media3 extractor interface with the library's own input, output, track, format and seek-map types. Its sniffing, reading, end-of-input and seek behaviour must stay exactly as it is today.

Today the class implements an interface called `bi2`, keeps its output as `di2` and its track as `lz8`, and overrides methods named `J`, `O`, `lJ` and `o`. Reading the bodies, these match the media3 `Extractor` contract. `J` takes an input and a position holder and returns a read result. `O` peeks bytes and returns a boolean, so it sniffs. `lJ` receives the output, creates a track and publishes a format and a seek map, so it is init. `o` takes a position and a time, so it is seek. The names are unclear, and that is the whole problem. Nothing says this is an `Extractor`, and the reads do not declare `IOException` even though they consume stream data.

I am moving the class onto the real media3 types rather than wrapping the opaque ones in an adapter. An adapter would keep both vocabularies alive and still hide the contract. The sibling `ForwardingMediaSource` is being moved onto `CompositeMediaSource`, `MediaSource` and `Timeline` in the same effort, so using library types directly matches that. Concretely, the class implements `Extractor`, the fields become `ExtractorOutput` and `TrackOutput`, and the four methods become `read`, `sniff`, `init` and `seek`. `read` and `sniff` gain `throws IOException`.

The read loop keeps its shape. State 1 reads and state 2 means end of input; any other state throws `IllegalStateException`. Each call pulls up to `SAMPLE_SIZE` (1024) bytes through `sampleData` with `allowEndOfInput` true. When it gets -1, the state becomes 2 and everything accumulated is committed by `sampleMetadata` as one sample at time 0, with flag 1 and size `sampleBytesWritten`, and the count resets.

Sniffing also stays the same in substance. It checks that neither `frameSize` nor `sampleRate` is -1 through `IjIIl.J`, whose name stays unclear and which I leave alone. It then peeks `sampleRate` bytes into a `ParsableByteArray` with `peekFully` and accepts only when `readUnsignedShort()` equals `frameSize`. The cast to `DefaultExtractorInput` remains. Any other `ExtractorInput` passed to `sniff` would still fail that cast, which probably deserves a look later but is out of scope here.

Init is where I need care. The track is still requested with the same numeric arguments, 1024 and 4. The format is built with a `Format.Builder`. Today the MIME type goes through `om4.lJ` before it is assigned, and I am not sure whether that call normalizes the string. I plan to pass `mimeType` straight to `setSampleMimeType`, but I should check that helper so callers passing a non-canonical type see no change. The helper `ji9.l`, which appears to apply the builder to the track, becomes `trackOutputTrack.format(builder.build())`. After that come `endTracks()` and a `SingleSampleSeekMap` with an unset duration (-9223372036854775807L) in place of `pu7`, which I believe plays the same role and should confirm. State becomes 1 only at the end of init, so `read` cannot run earlier. I also update the comments that name `J` and `lJ`. The seek rule stays as it is: a seek to 0, or any seek while reading, restarts the byte count. Callers that reach this class through the old names will need updating.

Tests should pin down the following:
- sniff accepts input whose first unsigned short equals `frameSize` and rejects other input.
- Reading a stream longer than 1024 bytes produces exactly one sample, at time 0, with flag 1 and the full byte count.
- Calling read before init throws.
- The published format carries the declared MIME type, and the seek map is single-sample.
- After end of input, only a seek to position 0 lets reading start again.